Several view-binding classes, including the one for IntegralDetailActivity, look up their views through `R.id_2` rather than the standard `R.id` class. These activities should resolve their views from the normal resource ids, so binding points at the layout ids the rest of the app uses. This affects the in/out buttons, the view pager, and the back and search icons. Every binding class that uses `R.id_2` should be brought in line. That way the project builds against one consistent set of resource ids and these screens bind their views and click handlers as expected.

Right now the IntegralDetailActivity binding finds every view through `R.id_2`. That covers `id_btn_in`, `id_btn_out`, `viewpage`, `id_img_back` and `id_img_search`. It uses `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `id_2` is not the usual nested class for view ids in `R`. Why it is used here is unclear. The fix is to reference `R.id` for each of these names so the lookups resolve against the standard id class. I still need to confirm that each of these ids is declared in the layouts these activities inflate.

The same `R.id_2` usage shows up in MessageUserActivity, RankActivity, HuaYangWenZiActivity, ModifyPhoneActivity and other binding classes. I'll make the same substitution in all of them rather than patching one screen. I'm deliberately leaving everything else alone. The field names, the description strings used in bind-time errors, the cached `view2131296529`-style fields kept for unbinding, and the listener wiring all stay as they are. The cached field names look like numeric ids, but they are only local bookkeeping, so I won't rename them. Changing only the `R` reference keeps the scope tight.

There is one edge case. `findRequiredView` throws at bind time if an id is missing, and `castView` and `findRequiredViewAsType` throw if the view class doesn't match. So if any of these ids is missing from the layout an activity inflates, the failure will show up when the activity opens, not at compile time. A grep for any remaining `R.id_2` references across the project should come back empty. A test should open IntegralDetailActivity, and ideally each affected activity. It should check that binding succeeds, that `idBtnIn`, `idBtnOut` and `viewPager` are non-null with the expected types, and that tapping the back and search views reaches `onClick`.